When a user shares an invite through WeChat, the share platform is reported the wrong way round. A share to a friend chat is recorded as "WechatMoments", and a share to Moments is recorded as "Wechat". Each share should be recorded under the platform it was actually sent to, so that share reporting is accurate.

In the WeChat share path, the code sets req.transaction to "WechatMoments" when Scene is 0 (friend chat) and to "Wechat" otherwise. The existing comment treats the transaction as only a tag, since req.scene decides where the message goes. The tag does matter, though. It comes back on the response to WXEntryActivity, which reports it as sharePlatform. So every WeChat share is logged under the other label. The fix is to swap the two strings and to rewrite the comment so it says why the tag matters. I keep req.scene as it is, because delivery is already correct. I should probably check what else reads the transaction.

A test should share through the WeChat button and then the Moments button. Each share is fed through WXEntryActivity, and the test asserts the recorded platforms "Wechat" and "WechatMoments" in that order, with QQ after them. It is also worth checking that a cancelled response with errCode -2 records nothing and shows the failure toast.